The StartTest class declares a private static helper, start(Intent), whose whole body is launch(intent).get(). It adds no behaviour, yet every test has to go through it, so a reader has to look up one more name to see that each test simply launches the activity and takes the instance. I want the tests to call launch(...).get() directly and the helper gone. This is purely a readability cleanup: every test must keep its current behaviour, assertions and outcomes unchanged.

Right now StartTest has a private static start(Intent) that only returns launch(intent).get(). The tests unreachableServerShowsDownloadError, firstStartDownloadsTheBundleAndShowsTheMainPage, upToDateBundleIsNotDownloadedAgain, activationLinkReachesThePage and languageChangeFetchesTheNewLanguage all call start(null) or start(link). The indirection hides nothing useful. It just renames a two-step launch that is already short and clear, and inlining it makes each test say exactly what it does.

I could keep the helper and rename it. I could also move the .get() into launch itself, but launch is defined elsewhere, and its return type is probably used beyond this class, so changing it would reach past this file. That needs a look before touching it. Inlining at each call site is the smallest change and keeps launch as it is.

At every call site I replace start(x) with launch(x).get(), passing the same argument, null or the link intent. In upToDateBundleIsNotDownloadedAgain there are two separate launches, one to find getUIDir() and one for pageUrl. Both must stay separate launch(null).get() calls so the test still starts the activity twice, since the second start is the point of the test. In languageChangeFetchesTheNewLanguage the activity is still kept in a local variable because page(activity) needs it. After the edit nothing else refers to start, so I delete the method. The launch import is probably already static at the top of the file, since the helper used it unqualified, so no import changes. No new tests are needed. The existing assertions on sLabel text, the UI directory contents and pageUrl values are the check that behaviour is unchanged, and they should all pass exactly as before.